The binding base classes for fragments and bottom sheets still expose Java-style accessors: callers use getBinding() and getOnDestroyActions(), even though the LifecycleOwner contract now declares onDestroyActions as a Kotlin property. The bottom sheet base class needs to satisfy that contract again, and both base classes should offer the binding as an idiomatic `binding` property that screens read directly. The binding must keep the same rule: it is available only between view creation and view destruction, and reading it outside that window throws IllegalStateException.

Right now BindingBottomSheetFragment keeps a nullable private `binding` field and a public getBinding() that wraps it in checkNotNull. It also overrides getOnDestroyActions() as a function that returns destroyCallbacks. The LifecycleOwner interface now declares `onDestroyActions` as a property, as the fake in the new presenter test shows, so that function override no longer matches the interface. I'm turning it into `override val onDestroyActions get() = destroyCallbacks`. I'm also switching onDestroyView to iterate and clear through the property.

For the binding, the public name should be `binding`, which clashes with the backing field. I'm renaming the field to `viewBinding` and adding `val binding: B get() = checkNotNull(viewBinding)`. I could use lateinit instead, but it can't be reset to null in onDestroyView and it throws a different exception, so it would break the documented IllegalStateException behaviour. onCreateView assigns viewBinding and returns binding.getRoot(). onDestroyView still runs the destroy actions in registration order while the binding is set, clears them, calls super, and then nulls viewBinding. BindingFragment gets the same rename so both base classes stay consistent.

Every subclass and screen that calls getBinding() probably needs updating to `binding`, and other LifecycleOwner implementers need the property form too. I still need to look through those call sites. Tests should check three things: that reading `binding` after onDestroyView throws IllegalStateException, that destroy actions run once and in order before the binding is cleared, and that the presenter still detaches when those actions run.